The Banner view reads its XML attributes by fixed numeric positions in its styleable array. The only thing keeping those numbers right is a comment asking people to keep them in step. If an attribute is added, removed or renamed, or the generated order changes, values silently land in the wrong fields, for example a title color read as an indicator size, with no build error. A couple of field defaults are also bare numbers whose meaning is unclear. Attribute reading should follow the declared attributes automatically, and defaults should be readable, with no change in current behaviour.

Today `initCustomAttrs` obtains the styled attributes for `R.styleable.Banner` and then pulls each value by a literal position. Position 5 is the indicator width, 3 the height, 4 the margin, 1 and 2 the selected and unselected drawables, 7 the scale type, 8 and 9 the scroll duration and time, 6 autoplay, 10 to 13 the title background, height, text color and text size, and 0 the default image. The comment above them admits these must stay in step with the array. Nothing enforces that, and the compiler cannot help.

The underlying problem is that the order of the styleable array is produced by the resource build, not by anyone writing this file. Adding or renaming an attribute in the declare-styleable can renumber entries. A shifted index still compiles and still returns something. `getColor` can read a dimension's slot, and `getResourceId` can read a color's. The result is wrong indicator sizes or colors at runtime with no clear failure. The build already generates named index constants such as `R.styleable.Banner_indicator_width` and `R.styleable.Banner_title_textcolor`, and they always match the array. Using them removes the coupling entirely. Keeping the literals and improving the comment, or adding a runtime assertion over the array, would still leave a hand-maintained mapping. The named constants are the standard approach and cost nothing.

I'll switch every read to its `R.styleable.Banner_*` constant. I'll keep each default exactly as it is: `mIndicatorWidth`, `mIndicatorHeight` and `mScaleType` fall back to their field values, margin to 5, the drawables to `banner_indicator_selected`/`banner_indicator_unselected`, duration 2000, time 800, autoplay true, title height and size -1, and default image `img_default`. The `hasValue` guards on the two colors stay too, so a null color still means "not set" and the layout's own value survives. That part of the comment is still true. The sentence about keeping indices in step goes away because it no longer applies. I need to confirm the constant names match the attribute names declared in the declare-styleable, especially `banner_default_image`, `title_textcolor` and `title_textsize`, since those are easy to misspell. A wrong name fails at compile time, which is what I want.

While here, `mScaleType = 1` and `mGravity = 1` are opaque. I'll write `SCALE_TYPE_FIT_XY` and `Gravity.CENTER_HORIZONTAL`. This only holds if the values are identical. I still need to check that `SCALE_TYPE_FIT_XY` is 1 in this class. I also need to check which `Gravity` is in scope and that its `CENTER_HORIZONTAL` is 1. If either differs, the default scale type or gravity would change, which would be a behaviour change rather than a cleanup.

Formatting-wise, the longer calls get wrapped and the two color reads become braced `if` blocks. This is only readability and does not change behaviour. Nothing outside this method and the two field initializers needs to change, though a quick search for other literal styleable indices in the project would be worthwhile.

For tests, I'd inflate a Banner from an XML layout that sets every attribute to a distinct value. Then I'd assert that each field got its own value: width, height, margin, both drawables, scale type, duration, time, autoplay false, title background, height, text color, size and default image. A second layout with no attributes should confirm the defaults, including autoplay true, null colors and -1 sizes. A Banner built in code should keep autoplay off, and the scale type and gravity fields should still read 1.